The IBM i Communications preference page opens with no defaults. The daemon port and auto-start setting come up empty or invalid, because nothing sets the subsystem defaults. The page should open valid, with the daemon's defaults of port 4300 and started automatically.

Today IBMiRSEPlugin.start only calls super.start and registers the QSYS error-list trigger listener with the system registry. The IBM i subsystems store their communications daemon settings in QSYSSubSystemPlugin's preference store, and they probably have no preference initializer of their own. So the daemon port and autostart keys have no defaults, and SystemCommunicationsPreferencePage opens invalid. I can fill them from IBMiRSEPreferenceInitializer by calling SystemCommunicationsPreferencePage.initDefaults on the QSYS store, since that initializer already sets defaults for the table view page.

That initializer only runs lazily, when someone reads this plug-in's default scope. The QSYS store may be read first. So in start I read DefaultScope.INSTANCE.getNode(PLUGIN_ID), which forces the initializer to run early. I do this instead of adding an initializer to the subsystems plug-in, which probably cannot depend on the UI page. A test should run the initializer and then check that the QSYS store's default int for daemonPort is 4300 and that the default for daemon.autostart is true.